The column-info presenter no longer builds against the shared code the rest of the app now uses. It imports the app initializer from an old location and binds RxJava work to lifecycle events through an opaque type `b` and method `d`. It also overrides observer callbacks that no longer exist and calls DAO accessors and entity properties under outdated names. Sibling presenters each import the initializer from a different package. The presenter should compile against the current APIs and behave exactly as before: same lifecycle cut-off at destroy, same cache replacement, same view updates.

Today ColumnInfoPresenter does four jobs. It reads child resources of a parent from the local store, loads banner infos, and loads infos for a comma-joined list of resource ids. It also refreshes the column list from the server, rewriting the cached columns when the stored "cates_" flag differs. Every subscription is tied to the fragment lifecycle through `getLifecycleProvider().d(b.DESTROY)` or `execute(getLifecycleProvider(), b.DESTROY, …)`. Every view call is guarded by `getView() != null`. Server responses replace cache rows: a delete by resourceId plus the "c" marker, then an insert of the fresh list. For columns, a delete by parent id, then an insert.

The code no longer compiles because it is written against names that have since moved. `AppInitializer` comes from `com.eldero.android.product.utils`, while the other presenters I am touching import it from `db` or `application`. I want them all on one place, `core`. The lifecycle type `b` and its method `d` are unclear names. The readable equivalent is rxlifecycle's `FragmentEvent` with `bindUntilEvent`, which HomePresenter already calls. The `BaseObserver` used for the local resource query now expects `onResult` and `onFailure` rather than `onSuccess` and `onFail`. I am leaving the `RequestCallBack` overrides alone, since they still use `onFail` and `onSuccess`. The DAO accessors `infoDao()` and `resourceDao()` become `getInfoBeanDao()` and `getResourceBeanDao()`.

I considered adding thin aliases in the shared base classes so the old names keep working. I prefer renaming at the call sites. Aliases would keep the opaque `b`/`d` vocabulary alive and leave three presenters disagreeing about where the initializer lives. Renaming makes the type parameter of `BasePresenter` `FragmentEvent`, which matches HomePresenter, ColumnPresenter and the new InfoListPresenter.

The persistence calls need the most care. In the info cache, the filter on the "c" marker column must use the property the generated InfoBeanDao actually exposes. That is probably `Mark` rather than `Category`. The column delete must filter on the parent-id property, which is probably `Parid` rather than `ParentId`. I still need to check the generated DAO classes to confirm both columns mean what the old names meant. Otherwise the delete either fails to compile or silently clears the wrong rows. The inserts pass whole lists, so `insertOrReplaceInTx` is the list form and probably the only one that accepts an iterable. It also batches the writes in one transaction. The preceding delete still runs separately, which is the same ordering as today. The guards stay as they are: cache writes happen only when `data.size() > 0`, and the column cache is rewritten only when `newFlag` differs from `columnFlag`. Empty entities and unchanged flags still leave the cache untouched.

Other callers have to follow. HomePresenter and ColumnPresenter need the same import, event type and observer renames. ColumnPresenter also calls `getLifecycle()` where `getLifecycleProvider()` is expected. Any remaining references to the old initializer packages, `b`, or the old DAO accessor names elsewhere in the project still need a look.

A test should pin down a few things. A response with a new column flag must delete only the rows for that parent and insert the fresh resources. An info response must replace only the "c"-marked rows of that resourceId. An empty info list must write nothing. Subscriptions must be disposed on `FragmentEvent.DESTROY`, so a late response with a detached view touches no view method. The observer's `onResult` must still deliver the local resources to `showResources`.